In EventOperateObjBySide, the per-target loop stores the event it is about to run in a local called `temp`. That name says nothing about what the value is. It also reads differently from the matching loops in the sibling event classes. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over objList, each destObj gets a BaseEvent. If mEvents[m][n] is non-null, that prebuilt event is used. Otherwise Tools.getCtrl().getEvents resolves one from destObj and the two ids in mEventsParam[m][n]. The result is then passed to Tools.doEvent. The local holding it is called `temp`, which hides that it is the event chosen for this target. I'm renaming it to `event`, which matches the name I'm giving the equivalent local in EventOperateObjListByOutside.

The rename is limited to this one local. The null check, the fallback lookup and the doEvent call stay the same, and so do the loop bounds and the order. I'm not merging the two branches into a conditional expression, because keeping the if/else makes the fallback path easy to spot. The name is scoped to the loop body, so I don't expect it to shadow anything, but the compiler will confirm that. No behavioural test is needed beyond checking that existing event flows still pass unchanged.